The danmaku list container class in the android model package is called `e`. The name says nothing about what the class is, and every parser, data source and handler that builds or returns danmaku lists has to spell out that opaque name. The class should carry a descriptive name, `DanmakuList`, so callers read clearly. Behaviour must stay exactly the same.

Right now `XmlDanmakuParser.parseDocument()` returns `master.flame.danmaku.danmaku.model.android.e`. Its inner `SaxHandler` holds the `danmakuList` field of that type, with `getDanmakuList` and `setDanmakuList` around it. `AndroidDanmakuParser.parseDocument()` also returns a fresh `e`, and the Kotlin `DanmakuDataSource` imports `e` and builds one with `e(0)`. Nothing is wrong at runtime. The only problem is the name, which makes every signature hard to read. I want to rename the class to `DanmakuList` and update each reference as a plain type swap, with no other edits. The `e(0)` constructor call keeps its argument and becomes `DanmakuList(0)`.

A typealias or a thin subclass would leave the vague name in place, so a real rename is cleaner. It is also a binary-incompatible change, so everything in the project that mentions `e` has to change in the same step. That probably covers the base parser classes' declared `parseDocument` return type and the renderer code that consumes the list; I still need to check those. For testing, compiling the whole project is the main proof. A parse of a sample XML document should give the same items, in the same order, as before the rename.